After a folder's share member is removed on the info panel, the panel is taken away, but it keeps receiving share-list updates. Later activity, such as logging out and back in, can then run into a panel that no longer exists. A removed or hidden panel should stop reacting to share-list changes, so the app keeps working normally afterwards.

The share panel registers itself as a share-list listener. Its onHide removes that listener from sugarSync.syncClient for the item's path. However, the code path that takes a panel out of panelContainer and out of panels never calls onHide, so the listener stays registered. Later share reports then call updateShareList on a detached panel. There is a second case: onSharesChanged posts work to the main thread through AndroidApp.runOnMainThread, so a report already queued before onHide can still run once the panel is gone.

I will call panel.onHide() where the panel is removed. In onHide I will also set view to null, since getView2 builds a new view and listens again the next time the panel is shown. The posted Runnable will check that view is non-null before updating, which drops the late reports. I prefer this to adding a separate flag because view already marks whether the panel is live. The test should share the folder again, remove its member, log out and back in, and confirm the main screen is reached.